This suspend-lambda class calls its null checks, equality checks and uninitialized-property errors through a local `Checks` helper. It also imports `Unit`, `CoroutineSingletons` and `ResultKt` from odd local packages instead of the Kotlin standard library. Other files in the module are moving to the standard Kotlin runtime, so this class stays the odd one out, and its checks take arguments in a different order from the rest of the code. I want it to use the standard Kotlin runtime types and helpers, with the same behaviour and the same parameter names in error messages, so the module compiles against one consistent runtime.

Today the class imports `checks.Checks`, `lang.Unit`, `intrinsics.CoroutineSingletons` and `result.ResultKt`. The uses are all thin. `Checks.areEqual` guards the date-range selection and the time-picker holder test. `Checks.checkNotNullParameter` validates the crop result holders and the saved `uri`. `Checks.throwUninitializedPropertyAccessException("cropImageOptions")` fires when the activity's `N` field is still null. `Checks.checkNotNullExpressionValue` checks the result of applying tint options to the request builder. Sibling classes such as `LayoutPlacer`, `GraphicsLayerApplier`, `DialogButtonContent` and `BridgeSuspendLambda` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and friends. Leaving this file on the local types keeps two parallel runtimes alive.

The import swap is mechanical: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. The member names I rely on line up with the standard ones: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `throwOnFailure` and `COROUTINE_SUSPENDED`. So call sites keep their names. I could keep `Checks` as a delegating shim, but that just preserves the inconsistency. The other files call the standard helpers directly, so I do the same.

The real trap is argument order. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` take the name string first and the value second. The Intrinsics versions take the value first and the name second. Every such call has to be flipped: `(cropResult, "result")`, `(cropResultHolder, "result")`, `(uri2, "uri")` and `(builder, "apply(...)")`. For non-String values like these, a missed flip probably fails to compile, because the second parameter would have to be a String. For a String-typed value it would compile and quietly check the literal instead of the value. So I check each site by hand rather than trusting the compiler. `areEqual` is symmetric and the uninitialized-property call takes one string, so those stay as they are apart from the receiver.

Behaviour should be unchanged. The date-range branch still calls `dateRangeState.select(start, end)` only when start or end differs from the current range, so repeating the same range is still a no-op. The time picker still pushes the hour and minute only when `booleanHolder.value` equals `Boolean.TRUE`. The three `cropImageOptions` guards still throw before `initialCropRect`, `initialRotation` and `skipEditing` are read, and each is followed by `throw null` as now. `ResultKt.throwOnFailure(result)` keeps its place at the top of the branches.

Beyond this file, the same sweep has to reach every file that still imports `checks.Checks`, `lang.Unit` or the other local packages. `StopIndicatorDrawer` and `PagerLaunchCoroutine`, for example, use yet other names for the same helpers and are being moved too. Once nothing references the local helper packages, they can probably go, but that still needs a project-wide search first. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is, since sibling files already depend on it.

A test should pin down three things. First, passing a null crop result into the crop-completion path throws, and the message names "result", which proves the flipped order. Second, selecting the same date range twice calls `select` only once. Third, the time setter receives the picked hour and minute only when the holder is true. A test with the activity's options still unset should show the failure naming "cropImageOptions".